The generated Page and Group classes give the same four constructor parameters different names in each class: parentRef, attrFrom, viewStyle, instNr, delta and others. This misleads readers about what gets passed to the superclass. The wanted outcome is consistent, accurate names, with parent, name and nodeId used throughout.

In Page__B2703__sid6 both constructors take parameters called parentRef and attrFrom. The String overload forwards them to the String[] overload. The String[] overload hands them unchanged to super. The name attrFrom is misleading here. This class tracks real attribute numbers in firstAttrNo and lastAttrNo, which are set to 721 and 787, and the fourth argument is not that. It is whatever id the superclass takes. Sibling classes call the same slot viewStyle, instNr, rTabIndex or registrationIndex, so the names probably come from no shared meaning. I rename them to parent and nodeId to match the other classes being aligned, and I leave nam as it is, since name is already a field.

This is purely a rename. The (String[])null cast stays, because dropping it would make the call ambiguous. The order of arguments and everything passed to super stay the same, and so do the range assignment and the 37-slot subNode. Behaviour must not change, so there is nothing new to test. A successful compile, plus the existing checks that pages build, is enough.